When a request gets a non-200 reply that carries no body, such as a reply to a HEAD request, a 204, or a 304, RequestExecutor crashes. It tries to read an error stream that does not exist and hits a null pointer. Such replies should go through the normal error handling with an empty error body, and the app should not fail.

In both places where RequestExecutor handles a response code other than HTTP_OK, it wraps urlConnection.getErrorStream() directly in an InputStreamReader and a BufferedReader. Then it reads lines into a StringBuffer to build error_json. getErrorStream() returns null when the server sent no body. That happens for HEAD replies and for codes like 204 or 304. The InputStreamReader constructor then throws a NullPointerException before any of the error JSON gets built. So a perfectly ordinary bodiless status turns into a crash instead of a reported error.

My fix is to fetch the error stream into a local first. If it is null, I substitute an empty ByteArrayInputStream. The existing read loop then sees end-of-stream at once, the buffer stays empty, and the rest of the error path runs unchanged. I prefer this to wrapping the whole block in a null check. The read loop and whatever fills error_json afterward would need duplicating or restructuring in both branches, while a substituted stream keeps a single path. I also need to add the ByteArrayInputStream import.

A test should stub a connection that returns a non-200 code with a null error stream, for example 204 and a HEAD 404. It should check that no exception escapes and that the error result is still produced with an empty body. Whatever code later parses that empty body still needs a look, because an empty string may not parse as JSON.